Pages built on the shared paging-list base have to cast `contentBinding` to the list layout's binding type every time they touch the RecyclerView, the banner container or the empty view. The casts clutter the screens and are easy to get wrong. Subclasses should be able to reach these views directly, with the compiler checking the type.

Today `SelectShopActivity` casts `contentBinding` to `ActivityBaseRecycler1Binding` in two places. One attaches the adapter to `recyclerView`. The other adds the detached banner root to `middleLayout` before registering the banner as a lifecycle observer. Many sibling screens do the same cast, and the fragment-side lists do it with `FragmentBaseRecycler2Binding`. The cause is probably that `BasePagingRecyclerViewActivity` and its fragment counterpart expose `contentBinding` as a general binding type. Every subclass then has to narrow it by hand, and a wrong cast would only fail at runtime.

Caching a typed local in each subclass, or adding a per-class getter, would still repeat the narrowing everywhere. Giving `contentBinding` the concrete binding type in the base fixes it once for all subclasses. That base change still needs a careful look. Here I only drop the casts, so behaviour stays the same: the adapter is still set and the banner still goes into `middleLayout`. A few leftover casts elsewhere become redundant but still compile. The key check is that every subclass compiles, and that list screens still show their adapter and banner.